The function reference that turns the server stream into server list items does not line up with the Kotlin runtime API it extends. Its overrides, the null check and the receiver access use short, unclear names. It should build and behave as a proper reference to ServerListViewModel.mapServersToItems, so the server list fills correctly.

MapServersFunction extends FunctionReference and implements a function interface. It currently overrides methods named e, f, g and a, resolves its owner through Reflection.a, checks its argument with Intrinsics.d, and casts a field named b to ServerListViewModel. These names are unclear, and they probably do not match what the runtime classes declare. If so, the @Override annotations fail and the mapping never reaches mapServersToItems. I will use the runtime's real members instead. The name, owner and signature come from getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass. The call goes through invoke, guarded by Intrinsics.checkParameterIsNotNull, and dispatches on the inherited receiver.

I could replace the class with a plain lambda. I am keeping the reference instead so its reflective metadata stays intact: the name "mapServersToItems", the owning class, and the signature string. The same renaming is needed in ServerProperty, ServerSelectedHandler, ServerListViewModel and the adapter, or the module will still not build. A test should check three things. Invoking the reference with a list returns what mapServersToItems returns on the bound view model. A null argument is rejected with the "p1" parameter name. getName and getSignature report the expected strings.